The login tests borrow the seeded known mobile number from RemoteTest, which ties them to an unrelated test class. The number the server's seed knows should live with the shared test helpers so any server-backed test can use it without depending on another test.

Right now LoginTest reaches into RemoteTest for KNOWN_MOBILE in two places: the test where a registered number goes straight to the code step and a wrong code is refused, and the test where the SMS retriever fills in the code. That coupling is awkward. The value describes the server's seed data, namely its first user, and not anything about remote behaviour. So it belongs next to the shared helpers like idleUntil, in the file that already imports SellerServer. I'm moving it there as a top-level const with a short comment saying whose number it is. Then LoginTest can refer to it unqualified.

RemoteTest's own uses, and any other references to RemoteTest.KNOWN_MOBILE, probably need updating too, and its companion constant should go so there aren't two copies that could drift. Nothing in the tests' behaviour should change. The same number, 09121234567, still has to match the seed, and both login tests should pass exactly as before.